When a server hosting a knowledge-bank PDF asks for HTTP authentication, the PDF viewer never answers the request, so the page load can hang. The viewer's progress dialog is also shared across instances and is not dismissed when the screen closes. Opening the viewer with no PDF URL set also makes the resume logging fail. The viewer should end every load cleanly and not leave a dialog behind.

Right now the viewer's WebViewClient overrides onReceivedHttpAuthRequest with an empty body. Because it overrides the method, nothing calls cancel or proceed on the HttpAuthHandler, so the WebView waits forever and the load never finishes. I have no credentials to offer, so the right answer is handler.cancel(), which lets the load end. A test should drive the client's onReceivedHttpAuthRequest with a stub HttpAuthHandler and assert that one of cancel or proceed was called, not which one.

The pdialog field is static, so a dialog tied to one activity instance outlives it and is shared with any later instance, which probably leaks the old window. I'll make it an instance field and drop the doc note on updateProgress that says it is shared. I'll also add onDestroy to call dismissProgress so no dialog survives the activity. In onResume, Log.e is given pdfURL directly, and a null message probably throws. Concatenating it to "" logs the text "null" instead.